Several screens still cast the results of view lookups to their concrete widget types, such as ImageView, WheelView and TextView. The lookups can already give back the type the caller expects, so the casts are noise and leave imports that nothing else uses. Remove these redundant casts and rename misleading names while keeping behaviour the same.

In SystemNotificationActivity's item binding, the code passes `(ImageView) helper.getView(R.id.iv_image)` into `GlideUtils.setUpAHeadDefaultImage`. That cast is the only reason the `android.widget.ImageView` import is there. The helper's `getView` is probably generic and infers its return type from the call site, so the parameter type of `setUpAHeadDefaultImage` is enough. The same pattern shows up in BillListActivity with `dialog.getView(R.id.type)` and in SelectPatientAdapter's `findViewById` calls. There the adapter's `address` fields and parameters, along with `mContent` and `arg2`, also get clearer names.

I am dropping the casts instead of keeping explicit local variables because inference already gives the same static type, and no runtime check is lost that the Glide call would not hit anyway. One thing to check is that `setUpAHeadDefaultImage` has no overloads that would make inference ambiguous once the cast is gone. After that I can remove the now-unused ImageView import. Nothing changes at runtime, so it is enough that the project still compiles and the notification list still shows images.